The dropper setup command handler builds every chat message through a tangle of nested String.valueOf and StringBuilder calls wrapped around Language.prefix. The same verbose pattern appears in the dropper chat listener and the round start code, along with redundant boxing and unboxing such as Integer.valueOf(...).intValue(). It makes simple messages hard to read, hard to edit and easy to get wrong when someone changes wording. Please clean these messages up into plain, readable string concatenation. What players and admins see in chat and how setup behaves must stay exactly the same.

Right now the dropper setup command does a handful of things in order. It returns early unless Var.gamestate is Gamestate.setup. It rejects non-player senders. It warns, without stopping, when the config's dropper flag is false. It then checks Var.droppersetup. If that flag is false, it tells the player which earlier setup step is still missing, or that everything is done, and returns. Otherwise it asks for the number of maps and sets Var.locationcounter to 0. Every one of those messages is written as String.valueOf(new StringBuilder(String.valueOf(Language.prefix)).append("...")). That is just a long way of writing the prefix followed by a literal.

The need here is readability, not behaviour. The nested wrappers hide the actual text of each message, so correcting a typo or adding a placeholder means reading through three layers of calls. I want each message to read as Language.prefix + "literal". That keeps the exact same characters, including every § colour code and the existing wording, which I will leave untouched even where it has rough spelling like "havent". Fixing copy is a separate concern, and mixing it in would blur what this cleanup is.

I could pull the prefixing into a small helper that sends a prefixed message. That would be tidier, but it means a new shared method and touches call sites in other classes in a less mechanical way. Plain concatenation is the smallest change that removes the noise. It also matches the other affected classes, so I'll stay with that.

The same treatment goes to the other files that use the pattern, and I'll do them together so the style stays consistent. In the dropper chat listener, the doubled String.valueOf(String.valueOf(...)) collapses to concatenation, including the messages that splice in Var.locationcounter. The spawns key becomes "spawns." + Var.locationcounter. The spawn value drops the leading String.valueOf(w). That is still fine as long as w is not a char or another type that would add numerically with x. The chat listener also has Integer.valueOf(...).intValue(), which becomes Integer.parseInt. parseInt throws the same NumberFormatException for bad input, so the existing catch still works. Passing maps straight to setValue relies on autoboxing.

In the round start code, Double.valueOf(...).doubleValue() and Float.valueOf(...).floatValue() become autounboxed Double.valueOf and Float.valueOf. Integer.valueOf(1) in the map puts becomes a plain 1. Inside the anonymous Runnable, Start.this.count and Start.this.cancelTask() can be referenced unqualified, since the Runnable has no members of those names. The awkward localStart1.count -= 1 becomes count--.

Edge cases are few, since concatenation and StringBuilder produce the same result for these operands. One is a null Language.prefix: String.valueOf turned it into "null", and string concatenation does the same, so nothing shifts there. In the spawn string, the first operand has to stay something that makes the expression a string concatenation. If w were numeric, dropping String.valueOf would change the result, so I'll confirm its type before relying on that.

A useful test would capture the messages sent to a mock player. It should run the dropper setup command in each Var state combination and assert the exact strings are unchanged. It should also confirm the spawns entries written by the chat listener keep the world;x;y;z;yaw;pitch format that the start code reads back.